Several Hilt-enabled base fragments and bottom sheets, such as HiltElviVanDetailFragment, refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, and this form does not resolve as a reference to a nested class in Java source. These bases should compile against Hilt's real nested `FragmentContextWrapper` class. Their runtime behaviour must stay the same: the context they hand out and the inflater that wraps views with this fragment should work as before.

Right now HiltElviVanDetailFragment imports `ViewComponentManager$FragmentContextWrapper`, declares its `contextWrapper` field with that type, and constructs it in two places. One is `initContext()`, from `super.getContext()`. The other is `onGetLayoutInflater`, where each call wraps the inflater in a fresh wrapper passed to `cloneInContext`. In Java source a `$` is just an identifier character, so javac looks for a top-level class with that literal name in the managers package. FragmentContextWrapper is a nested class of ViewComponentManager, so the symbol probably won't resolve. I can either import `ViewComponentManager` and write the qualified `ViewComponentManager.FragmentContextWrapper` at each use, or import the nested class directly. I'll import it directly with the dotted path. That keeps each use down to the short `FragmentContextWrapper`, and the field declaration and both constructor calls stay readable.

The logic itself doesn't change. The null check in `initContext`, the `hasParentContext` computation through `FragmentGetContextFix`, and the per-call wrapping in `onGetLayoutInflater` all stay exactly as they are. The same spelling appears in the sibling bases: HiltElviVanTabFragment, HiltElviVanListFragment, HiltElviVanFragment, HiltViewBindingFragment and HiltBindingSheet. They need the same fix, and I still need to search the project for any other `$`-style references. A test should show that these classes compile. It should also check that a view inflated through a subclass gets a FragmentContextWrapper bound to the fragment, and that `contextWrapper` is created only once.